Several names in the invite dialogs say the wrong thing about their contents. In WhatsAppDialog, the argument to setmApplication is called pActivity although it receives an Application. The argument to whatsAppInstalledOrNot is called uri although it is a package name. The holder array mFrameLayout holds the per-button "done" markers, not frame layouts. The same misleading names also appear in the sibling dialogs and in BaseActivity. I want these renamed so each name matches what it holds, with no change in behaviour. Misleading names make this code easy to misuse, for example by passing a URI where a package name belongs.

Right now WhatsAppDialog has three names that mislead. setmApplication takes an Application but calls it pActivity and casts it to DoulaApplication. whatsAppInstalledOrNot takes a String called uri and passes it straight to PackageManager.getPackageInfo, which wants a package name. The ViewHolder field mFrameLayout is an array of five RelativeLayout markers that become visible when their paired button in mWhatsAppButtons is hidden. Nothing is broken, but a caller reading the signature could pass a URI, and a reader expects mFrameLayout to be FrameLayouts.

I'm going with plain renames: pApplication, packageName and mDoneMarkers. Adding a comment would leave the wrong names in every call site. Swapping the cast or the types would change behaviour, and I don't want that here. The ViewHolder field is used in two places in this file. One is the setup loop that resolves "image" ids via getIdentifier. The other is the reveal loop that guards j < 5. Both need the new name, and the bounds and ordering stay exactly as they are.

The same pattern exists elsewhere, so the renames have to travel. GraphDialog has its own whatsAppInstalledOrNot and an mFrameLayout array. Its javadoc's "not a URI" remark becomes redundant once the parameter is called packageName. CustomDialog has an mFrameLayout that pairs with mFacebookDialogButtons. Its constructor also has a misspelled closMode parameter; once that is renamed to closeMode, the assignment needs this.closeMode. BaseActivity's name, versionAddress and versi fields or locals become language, androidVersion and packageName. I'd still grep the project for any other reference to mFrameLayout or to the old parameter names in layouts or subclasses, since a ViewHolder field could be touched from outside.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour. With a stored WHATSAPP_COUNTER of n, the first min(n, 5) markers become visible and their buttons go GONE, and a counter above five does not index out of bounds. whatsAppInstalledOrNot should still return false for an unknown package. A CustomDialog built with closeMode true should still store true, which catches a missed this. qualifier.